The listener notification code in SleepTimer is hard to read: each loop puts its only real work, the call to the listener, inside the loop header and leaves an empty body. The time calculation in start also carries a cast that does nothing. I want these tidied into plain, readable form with exactly the same behaviour, so the timer is easier to maintain.

Right now notifyStarted and notifyTick each read getRemainingMinutes once. They then loop over listeners with a for statement whose update clause calls onStarted or onTick, and the body is a lone semicolon. It works, but it hides the only thing the loop does. I'll create the iterator before the loop and use a while over hasNext, with the listener call in the body. Each listener still gets one call, in iteration order, with the same minutes value. I'm keeping the explicit Iterator rather than switching to an enhanced for, so the shape stays close to what is there and the change stays small. In start, the (long) cast wraps an int product that would be widened when added to the long from currentTimeMillis anyway, so dropping it leaves endTime unchanged.

This is the same tidying being done in RadioPlayer, so nothing else depends on it. A test should register two listeners and check that each receives onStarted and onTick exactly once, with the same minutes value. It should also check that start(30) sets endTime 1,800,000 ms after the current time.